Hex-dumping a byte array for logging is done by calling a free-standing helper and passing the array in. Every service handler does this in its characteristic onUpdate callbacks and in the firmware status handling. The calls read backwards next to the rest of our Kotlin. They also tie every handler to wherever that helper happens to live. We want hex formatting to read as something you ask a ByteArray to do, written the same way in all handlers. The log output itself should stay exactly as it is, because we use these lines when debugging devices.

Today every log line in this handler that dumps raw bytes calls `hexString(bytes)`. That covers the onUpdate overrides of timeHandler, batteryHandler, connectionSettingHandler, connectionParamHandler, firmwareControlHandler, firmwareDataHandler and firmwareStatusHandler, plus onFirmwareStatusUpdated. The same call shows up in the other handlers: PencapRecordServiceHandler's controlHandler, and LampServiceHandler's settingsHandler and controlHandler. It is a plain function that takes the array as an argument.

The need is readability and consistency rather than a behaviour bug. Formatting the bytes is a property of the array. A receiver-style call, `bytes.hexString()`, reads naturally inside string templates and matches how Kotlin code usually treats this kind of utility. I am turning the helper into an extension function on ByteArray and switching every call site to it. I am not adding a second helper next to the old one, and I am not keeping the free function as an alias. Keeping both forms would leave the codebase half-converted, which is the inconsistency I want to remove. So the old form goes, and every caller moves across in the same change.

That means the edit is mechanical but broad. In this file it touches the eight log calls. The surrounding logic stays untouched: the ByteBuffer wrapping, the little-endian ordering and the onFirmwareStatusUpdated dispatch. The other handlers need the same edit, and wherever the helper is defined has to change from taking a parameter to using `this`. The import at each call site probably needs a look. An extension function has to be imported by name the same way a top-level function does, but if the declaring file or package moves, imports will break.

While I'm in LampServiceHandler, its init block uses a `setCharacteristicHandlers(...)` call. That becomes a direct assignment to `characteristicHandlers`, which suggests the base class is getting a property-style API in the same pass. I should check how this file registers its handlers. If it uses the setter too, it needs the same treatment to keep compiling. That part of the file still needs a look.

Edge cases are limited to the formatting itself. An empty array should still produce whatever it produced before, probably an empty string. The exact separator and case of the hex digits must not change, because people grep these logs. A unit test on the extension should pin down output for an empty array and a single byte. It should also cover a byte with the high bit set, such as 0xFF, so that sign extension does not creep in. A multi-byte array should check ordering and separators. That test should assert the same strings the old function returned.